In the find section's product list screen, every answer from the server is added under the rows already on screen. Refreshing or switching the sort order therefore leaves old or duplicated products mixed with the new ones, shown under the wrong ordering. After each answer the grid should show exactly the products that answer returned, in its order. The screen must also build against the moved location holder and the renamed title-bar listener.

When a product-list answer succeeds, the handler stops the pull-to-refresh spinner and calls addAll on mFindProdList. It then sets the adapter's order type and notifies the adapter. Nothing empties the list first, so each request keeps everything already loaded. Because setOrderType applies to the whole adapter, rows fetched under a different sort are then shown as if they were in the new order. The simplest correct fix is to clear mFindProdList before addAll. Deduplicating or merging would be more work and still wrong, since one list cannot mix two orderings. One thing still needs a look: whether this activity requests later pages and depends on appending. If it does, clearing only on the first page would be needed, or paging would lose earlier rows. An empty answer will now empty the grid, which seems right. The unchecked cast and its comment stay as they are.

Two more edits are needed. LocationHolder now lives in the config package, so the import changes. The title bar's right-side hook is now setRightListener, not setRightCallback. A test against the stub server should load the list, trigger a second request with another sort, and check that the adapter holds only the second answer's rows, in the second answer's order.